The inner loop that parses the "image_list" array in SplashResponse uses an index named ij, which reads like a typo and gets in the way of following the nested parsing. It should get a clear, conventional name, with parsing behaviour left exactly as it is.

Inside the per-ad parsing in SplashResponse, when an ad object has "image_list", the code loops over that JSONArray with an index called ij. It builds a SplashImage for each entry and reads fields such as "img_src". The name ij is unclear: it might mean a combined index or just a slip. I want the inner index to be j, the usual choice for a nested loop, used both as the counter and as the argument to getJSONObject.

This is only a rename. The bounds, the has checks and the field assignments stay the same. Before settling on j, I need to check that the enclosing scope doesn't already declare a j. Java would reject shadowing a local in the same method, so a conflict would fail at compile time rather than misbehave. The outer loop is probably over i. I'm also renaming the constructor parameter c to context in SplashDataLoader, for the same readability reason. No new test is needed beyond the existing parsing behaviour compiling and staying the same.